The settings screen and its helper classes are hard to read because many local variables, fields and parameters have meaningless names. The two checkboxes are called "chack" and "chabox", the stored strings are "stus", "chabox2" and "up", intents are "i2" or "intent2", and listener parameters are just "b". The explain view is also looked up twice in a row for no reason. Please give these names that say what they hold and drop the duplicate lookup, so the code is easier to maintain. The behaviour must not change: the same preferences, defaults, broadcasts and button labels.

Right now `backage_miucales.onCreate` reads two preference strings into `stus` ("isplay", default "no") and `chabox2` ("Auto_play", default "false"). It wires up two checkboxes held in the fields `chack` and `chabox`, and reads "tucaooff" (default "1") into `up`. It assigns `explain` from `findViewById(R.id.explain)` twice in a row and sends a "request" broadcast through an intent named `i2`. The helper classes have the same issue. The checkbox listeners take `boolean b`, the receivers call the action string `tag`, the handler uses `s` and `intent1`, and the tucao listener uses `intent2`. None of these names say anything about what the value means, so a reader has to trace each one back to its preference key.

The need is readability, not a defect, so I keep this a pure rename. The fields become `tucaoCheckBox` and `autoPlayCheckBox` after the feature each checkbox controls. The locals become `playState`, `autoPlay` and `tucaoSetting`. The method parameter becomes `savedInstanceState`, the usual Android name. In the helpers, `b` becomes `isChecked`, `tag` becomes `action`, `s` becomes `serviceState`, and the intents become `intent` or `serviceIntent`. I leave the layout ids (`R.id.chack`, `R.id.chabox`) and the preference keys untouched. Renaming ids would also mean editing the XML layout, and renaming keys would orphan values already stored on users' devices. The class name `backage_miucales` is unclear too, but renaming it would probably ripple into the manifest and every helper that holds an `owner` reference, so I leave it for a separate step.

The one non-rename edit is dropping the second `explain = (TextView) findViewById(R.id.explain)`. It assigns the same view to the same field again, so removing it changes nothing. The following `explain.getBackground().setAlpha(150)` and the click listener still operate on that view.

On edge cases, I must keep every condition exactly as it is. The tucao checkbox is checked only when the stored value equals "1", and a missing value defaults to "1". Auto-play is checked only for the exact string "true". The play label is set to "停止播放" for "yes" and "开始播放" for "no", through two separate null-guarded ifs. Any other stored value leaves the layout's default text. The handler still starts `playService` only when "service" equals "no", with "yes" as the default. The listeners still write "1"/"0" and "true"/"false" as strings and broadcast "tucao_kai"/"tucao_guan". I preserve the `== true` comparisons and the separate-if shape rather than restructuring them, so the change stays reviewable as a rename.

Since the helpers reach into the activity through `owner`, I need to check that none of them refers to the old field names `chack` or `chabox`. The helpers I am touching use `owner.playButton` and `owner.preferences`, which keep their names. The unseen files still need a search for any leftover references before this compiles.

A test should pin down the unchanged behaviour rather than the names. With empty preferences, the tucao box starts checked, auto-play starts unchecked, and the button reads "开始播放". With "isplay" set to "yes", it reads "停止播放". Toggling each checkbox writes the expected string and, for tucao, sends the matching broadcast. onCreate still sends one "request" broadcast.